The friend-search loading task, like the other background tasks in the client, extends a base class with unclear single-letter names: `android.a.a.a`, with hooks `b()` and `h()`. Readers cannot tell which method runs off the UI thread and which delivers the result. The task should sit on a readable, descriptively named background-task base class, and its behaviour should stay the same.

Today FriendsSearchLoadTask extends android.a.a.a. It overrides b() to call Requests.searchFriends with the stored request and keep the FriendListResult. It overrides h() to return early when the activity is finishing and otherwise update the views. From how every task uses them, b() is probably the background step and h() the post-execution step on the UI thread. Nothing in those names says so. The same base class and method names appear across many tasks, including RegisterTask, GiftListLoadTask, UserInfoLoadTask, CreateCircleTask and InviteFriendTask. So I am moving all of them to one base class, android.toolkit.task.BackgroundTask, with doInBackground() and onPostExecute(). In InviteFriendTask, the e() call it makes when the activity is finishing becomes cancel().

Keeping thin aliases on the old class would leave the unclear names in place. A single rename across every subclass is clearer. The method bodies stay the same apart from that call, and so do the @Override annotations and final modifiers. Other subclasses and every caller that starts these tasks still need a look so that nothing still refers to the old names. One stale comment in RegisterCheckTask mentions "h" and should be updated. A test should check that the search request runs in the background step and that no views are touched once the activity is finishing.